Contact names in the expanded reminder notification are meant to show in white, but they come out in the default colour. The colour is lost, so names don't stand out as intended. They should appear white, still indented as they are now.

Right now, for each contact in whoToNotify, I create an empty SpannableStringBuilder and call setSpan with the range 0 to name.length() before appending contact.contactName. The builder is empty at that moment, so the span covers zero characters and with flags of 0 it probably doesn't grow to cover the appended text. The fix is to append the name first and then set the ForegroundColorSpan over the full length.

There is a second problem. When building the InboxStyle, I do "    " + info, and string concatenation calls toString(), which strips every span. Even a correctly spanned name would arrive as plain text. I keep the indent but build it as a new SpannableStringBuilder("    ").append(info), so the spans from info carry over. A test should check that each notification line still begins with the four spaces and that a ForegroundColorSpan in 0xFFFFFFFF covers exactly the contact-name part.